Book records from the server are parsed with two string arguments that are named `userId` and `apiKey`, and `parseSampleFlag` uses the same names. The values that actually go into those arguments are probably the account email and the profile id. The names and the comment about which values make up the per-user key therefore mislead anyone reading or calling this code. The names and the comment should describe what is really passed, with no change in behaviour.

Two small cleanups in the same class are also wanted:
- the SDK check in `findByBookId` uses a bare number;
- the stream path has a redundant cast.

Today `parseFromServer(JsonObject, String userId, String apiKey)` reads each field of the server's JSON object. It decrypts each field except the file URL, file name, download key and sample info with one of two key strings: `AppConfig.getKeyString()` on its own, or the two string arguments concatenated in front of it. `parseSampleFlag(String userId, String apiKey)` builds its key the same way but puts the book id first. The comment above the field parsing repeats the "user id plus API key" wording. Nothing in the logic is wrong. The problem is that the names describe values the callers probably do not pass. I still need to check the call sites to confirm they hand over the email and the profile id, in that order. Someone who trusts the current names could easily pass the wrong thing.

The fix I want is a pure rename. The first string parameter becomes `email` and the second becomes `profileId`, in both methods. Every concatenation then reads `email + profileId + AppConfig.getKeyString()`. In `parseSampleFlag` the book id still comes first. The concatenation order must stay exactly as it is, because the comment says the key assignment has to match the server side. Swapping the operands while renaming would silently break decryption of every per-user field. I also leave alone which fields use the short key and which use the composite one. That mapping is fixed by the server, and the comment says a field cannot be moved to the other key on this side alone.

I could instead add new methods with the clearer names and keep the old ones as deprecated wrappers. That would only be worth it if external code depended on the parameter names. Java calls are positional, so renaming parameters does not affect any caller, and a wrapper would just add surface. Changing the argument order to something that feels more natural, such as profile id before email, would be wrong for the reason above.

While I am in the class, `findByBookId` compares `Build.VERSION.SDK_INT` against the literal 24. I will write that as `Build.VERSION_CODES.N`, which is the same value, so the branch condition is unchanged. In the stream branch, the outer `(BookRecord)` cast is redundant. Once the list is cast to `List<BookRecord>`, `findFirst().orElse(null)` already yields a `BookRecord`, so I drop that cast and keep the list cast. Both branches still return the first record whose id matches, or null if none does. I should not touch the unchecked cast of the raw `List` parameter here, since changing the method's signature would reach callers.

No other file needs to change for this, since the renamed identifiers are local to these methods. It is still worth a look at whether callers name their own variables `userId` and `apiKey` for these values. Those callers would deserve the same clarity later. I will also check that the Javadoc on `parseSampleFlag` matches the new parameters; it only mentions the book id, so it probably stays correct.

A test should pin down that behaviour is identical. Parsing a fixture JSON object, encrypted with known values for the two strings, must still give the same book id, title, author, language, total pages, image URL and read flag. `parseSampleFlag` must still return the same result for a record whose `bookId` has been set. For `findByBookId`, a test should cover a match in the middle of a list, no match returning null, and an empty list. Where it is practical, it should run on both sides of the SDK branch.